Several test classes each carry their own private way of signing a user in and of reading a view's text. The copies differ: some drive the login screen, one calls the user controller directly and saves the account by hand. The duplication makes the suites drift apart. Sign-in should go through the real login screen, as a person would, in one shared place that every test suite uses.

Right now the account test class has a private signIn(phone, password) that builds LoginActivity, taps through to the login form, types the phone and password, waits for AccountManager to report logged in, then tears the activity down. It also has a private text(Activity, id) helper. The goods test and the order test each have a no-argument signIn that opens the login screen with hard-coded PHONE and PASSWORD. The center test bypasses the UI entirely and calls UserController.login, then saves the account itself. Each suite has its own copy, and the center test's copy does not exercise the login screen at all.

I'll move one UI-driven signIn and the text helper into AppTestBase as protected static methods. signIn will return the account's token, because the center test needs it. Callers of the old no-argument form pass PHONE and PASSWORD. In this class I only delete the private copies and the TextView import that is now unused; the existing calls resolve to the inherited methods. The activity controller must still be paused, stopped and destroyed so no login screen lingers between steps. Existing tests that sign in must still reach the logged-in state.